In the search results adapter, the view holder's text fields are called textView1, textView2 and textView3. From those names you cannot tell which one shows the phone number, the employee name or the designation. Anyone editing the binding code has to look up the layout IDs to know what each field holds. The fields should have names that say what they display. The behaviour and appearance of the list stay the same.

Right now ExampleViewHolder declares textView1, textView2 and textView3. It looks them up from R.id.employee_phone_number, R.id.employeeName and R.id.textView5. onBindViewHolder then fills them from getPhone_number(), getEmployee_name() and getDesignation(). Other fields in the holder, such as employeeExtension, sbu and department, already have meaningful names. These three are the odd ones out, and that makes the binding code hard to follow. I'll rename them phoneNumber, employeeName and designation so each name matches the data it shows. The view IDs stay as they are. R.id.textView5 is also vaguely named, but renaming a layout ID touches the XML and possibly other users of that layout. I want this to be a Java-only change, so the IDs are left alone. textView7 is declared in the same line, and I'm not sure what it is for, so I'm leaving it as is rather than guessing.

The fields are package-visible in an inner class. I'll probably search the project for other references to holder.textView1–3, for example in click handling in this adapter, and update them too. Any usage I miss will fail to compile, so it can't slip through silently. Nothing changes at runtime. A quick manual check that search results still show the phone, name and designation in the right places is enough. No new test logic is needed.